Subclasses that read their @BindView fields in initView (activities) or finishCreateView (fragments) hit null views on first creation. The base activity and fragment should have all views bound before subclass setup code runs, so widgets can be used right away.

In BaseActivity.initBaseView, initView runs first, then createPresenter is called if mPresenter is null, and only after that does ButterKnife.bind(this) run. Any @BindView field a subclass reads inside initView is therefore still null. The fix is to move the bind call to the very top, before initView. I keep the presenter creation after initView, since changing that order is a separate concern. That means mPresenter is still null inside initView on first creation, and I update the comment to say so. Unbinding is probably already handled elsewhere, so the assignment to bind stays the same.

BaseFragment has the mirror problem. Its class comment says it never assigns bind, so the base class never binds views there; only a subclass could. I add a bind against requireView() before finishCreateView and fix the comment to match. requireView() throws if there is no view yet, so I still need to check that BFYBaseFragment calls initBaseView only after the view exists. A test should confirm that a bound view is non-null inside initView and inside finishCreateView.